The home-screen banner count is wrong. The diagnostic dump reports "banner pages" as the number of child views in the banner widget, not the number of banner pages it shows. The StartTest assertion checks the same wrong thing. Both should report and check the real count of banner pages, so the output and the test reflect what the user sees.

Right now Start prints home.binding.banner.getChildCount() as "banner pages". StartTest asserts that same value is greater than zero. The banner is a composite widget. Its direct children are probably its internal views, such as the pager and the indicator, not the pages. So the printed number says nothing about how many images were loaded, and the test would pass even with an empty banner.

The pages live in the ViewPager inside the banner. I read them by casting banner.getChildAt(0) to android.support.v4.view.ViewPager and taking getAdapter().getCount(). This uses the same getAdapter().getCount() call that the VIP pager count already uses, though that pager is read directly from the binding with no cast. This relies on the pager being the banner's first child, so I still need to confirm that in the banner library. If it is not, the cast throws, and so does a missing adapter. Surfacing that in a test is acceptable. Some banner libraries pad the adapter with extra pages for looping, so the count may not equal the number of images. Asserting a count above zero still pins down that banner data actually reached the adapter. Both files need the ViewPager import.